The base class that every screen extends, including the splash, battle, rank and gift panels, is named `LevelConfig`. That makes it read like a data holder for level settings rather than a screen with lifecycle callbacks. Rename it across the codebase so code reads correctly, without changing behaviour.

`LevelConfig` in `com.sg.a.a.shell` is what `BaseScreen`, `SplashScreen`, `BattleScreen` and `RankUpScreen` extend. It is also the parameter type of `onPrevious` throughout the `GiftPanel` hierarchy, and `ScreenStack` casts the result of `newInstance()` to it before calling `setScreen`. It carries `onInit`, `onEnter`, `onLoad` and related hooks, and the input forwarders keep it as their handler, so it is plainly a screen abstraction. I'm renaming it to `GameScreen` as a pure rename rather than adding a new class and leaving `LevelConfig` as a deprecated alias. A second name for the same type would keep the confusion alive.

In this file I only need to change the import and the `onPrevious` signature in `RoleSelectScreen`. It is marked `@Override`, so it has to match `BaseScreen` and `GiftPanel` exactly or the build fails. The other overrides, the listeners, `ExitAction`, `ScreenStack` and the `Probe` test class all need the same edit. The `EngineTest` lifecycle counts for init, enter, load and dispose should still pass unchanged, and that confirms behaviour is preserved.